Upload task states are written as bare integers across the upload manager, the upload activity, the view model and the page adapter. It is hard to tell what 0, 2, 3 or 4 mean, and easy to mistype one. The task is to replace these magic numbers with named state values shared from one place. Every state value and every transition must stay exactly as it is.

In UploadTaskManager, the loop over stored tasks skips any task whose mTaskState is neither 0 nor 2. It then works through that task's segments and writes 3 back through the task DAO. The comment beside it restates the numbers, but nothing in the code says that 0 is waiting, 2 is uploading and 3 is cancelled. The activity and adapter compare against 1, 4 and -2 in the same way. I want one shared definition in the database package, next to OrderPhotoUploadDbHelper, so the service side and the UI side read the same names.

This is purely a rename. Each constant has to equal the literal it replaces, because these values are stored through ORMLite and existing rows must still match. -2 is a photo-level placeholder, so it belongs on PhotoData rather than among task states. I leave -100 in the view model as it is for now. A test should check each constant against its old integer and confirm that only waiting and uploading tasks become cancelled.